FloatTransform no longer compiles. The value class it uses for y and the object it uses for z now have different method names: the packed accessor and the two-argument packed operation are named differently. The class should build again and keep computing the same packed-float results.

FloatTransform packs two 32-bit floats into a long. In case 0 it takes the high half of y's packed value and divides it by 2. It then places x's raw float bits in the low half and the halved value in the high half. In the default branch it halves the low half of y's packed value and puts x's bits in the high half instead. Both branches read the packed value through y.getPacked() and pass the packed long to z.cross(y, …). The types behind y and z probably now expose packedSize() and dotProduct(...) in place of those, so these calls no longer resolve.

I only rename the calls. The bit arithmetic stays as it is: shifts, masks with 4294967295L, division by 2.0F and the raw-bits conversions. Adding adapter methods to the other types would hide the mismatch, so I won't. I still need to check that dotProduct takes the same (y, long) arguments and returns a long. I also need to check that packedSize() returns the same packed long that getPacked() did. Other callers of the old names elsewhere probably need the same update. A test should pin that each branch gives the same long for known x and y bit patterns as it did before the rename.